Activities that turn a picked file into a local path each use a different helper, and those helpers disagree. The helpers in use are files.UriPathUtils, uripath.UriPathUtils, FilePathUtils.getFilePath and FilePathUtils.getPathFromUri. Picking an image or video in the motion-video maker should give a readable local path the same way the other screens do. When the content cannot be read, it should give null.

Today the motion-video maker's GetContent callback passes the picked Uri to files.UriPathUtils.getPath. When the user cancels, the Uri is null and nothing happens. Other screens call uripath.UriPathUtils.getPath, FilePathUtils.getFilePath or FilePathUtils.getPathFromUri. Each helper may resolve content:// addresses differently. I can't say which ones fail, but the inconsistency is the problem. I want every picker to go through one resolver in the filepath package with a single getPath(context, uri).

That resolver returns the path for file:// Uris. For content:// Uris it tries the media store DATA column and uses that path if the file can be read. Otherwise it copies the content into cacheDir/picked. Any other scheme gives null, as does content that cannot be read. So path can be null here. The existing selectType branches still need a look to confirm they handle null rather than assume a value.

Here the change is only the import and the call. The other activities get the same switch. Once nothing uses the old helpers, they can probably be deleted.

A test should check three cases:
- A file:// Uri returns its own path.
- A content Uri with no readable DATA path gets copied into the cache.
- An unreadable Uri returns null.